Server endpoint addresses are hardcoded as string literals inside each model's request methods. They are scattered across the watch skin, stats, schedule, study, shared and contacts models. Pointing the app at a different server means hunting through many files. The endpoints should be defined in one shared place.

Right now WatchSkinModel builds its watch-config request by setting rr.requestUrl to a literal URL string, right next to the factory/product params and the Get method. StatModel, ScheduleModel, StudyModel, SharedModel and ContactsModel do the same with their own literals. Some of those use different hosts. Nothing ties these addresses together, so a server move or a rename is error-prone. The fix is to have each model read its URL from AppConstServer in the framework's AppConst package. Here that constant is GET_WATCH_GET_WATCH_CONFIG.

I'm keeping the change to the URL assignment plus the import. The params, the request method and the response handling in doOnNext all stay as they are. The GET_/POST_ prefix appears to describe the HTTP verb. The request method, though, is still set explicitly in each model.

The value behind each constant has to match the literal it replaces, or requests silently go to the wrong place. That is worth checking one by one. The shared-model message call is a good example: its constant is named GETALLMSG, while the path ends in getallmsgs. A simple test could assert that every constant resolves to the expected endpoint string.